When the launch-image list is empty, the splash screen always sends the user to the login screen, even if a login is already stored. A returning user has to sign in again by hand. With a stored login, an empty guide list should lead to the main screen instead.

In SplashActivity, launchImg checks for an empty list (size less than 1) and calls startLogin before returning. That skips the guide pages, but it also skips whatever decides between login and main for a stored session. The path the guide pages end on is probably startMain, and that is where a stored login is honoured. So the empty-list branch is the only route that ignores the saved session. The smallest fix is to call startMain in that branch rather than copy its stored-login check into launchImg. That way the empty-list case and the end of the guide pages share one route.

I still need to check that startMain falls back to LoginActivity when nothing is stored. The existing test in SplashTest expects LoginActivity for empty banners, and it should keep passing. A new test should set SPUtil.Login.isLogin, username and password, then launch with an empty JsonArray of banners. It should assert that the next started activity is MainActivity and that the stored username survives the sign-in again.